If a user opens "Move" on a file and then backs out of the move screen without confirming, that file is still picked up by the next move. Choosing Move on a second file then moves both files, not just the one chosen. Each Move action should act only on the file it was opened for. Any earlier move that was abandoned should leave nothing behind.

Every list screen starts a move in the same way. The "All", picture, document and video tabs and the search screen all add the chosen DocsListBean to the shared FileScanUtils.selectList and then launch DocumentMoveActivity. The list is only cleared when the result comes back as RESULT_OK. Backing out returns a different result, so the entry stays in selectList, and the next Move appends to it. The move screen then sees two sources. The fix is to empty selectList before adding the item in each of those clickLogic branches. That way the list always holds exactly the item being moved, whatever happened before. I'm keeping the RESULT_OK clear so nothing lingers after a successful move. The alternative is to also clear on cancel in the result handler. I don't prefer it, because every launcher would need to handle every result code, and any other place that might leave the list dirty would still leak. Clearing right at the point of use is the simpler guarantee.

The comments that say the list is cleared only on RESULT_OK need updating to match. The test in HomeFileActionsTest should open Move on "d.pdf" from its more-menu and back out, then do the same for "b.jpg". After that, selectList should hold only "b.jpg".